The date-range helper in LatestResultGetRequest names its local variables misleadingly. The start of the range is called "today" even though it is seven days in the past, and the end is called "future". Readers misread the window. The names should match what the values actually are, and behaviour must not change.

The method gets a Calendar instance and moves it back seven days. It captures that time in a variable called `today`, then adds fourteen days and captures the result as `future`. It formats both with `dateFormat.get()` into `dateRange[0]` and `dateRange[1]`. The name `today` is wrong, since that value is a week ago. The comment already explains that the end falls seven days after today, so the code and its naming disagree. I'll rename the two locals to `startDate` and `endDate`, which matches their positions in the returned array.

Another option is to reorder the arithmetic and keep a real "today" variable. That would add a third calendar step without any benefit. A plain rename leaves the computation, the format calls and the array layout exactly as they are. Both variables are method-local, so nothing else needs updating. An existing test, if any, should still show that index 0 is seven days before now and index 1 is seven days after.